On another user's page (novelease://user-center?userId=), the list of their rooms shows, but nothing appears beneath it. The tab row sits there, and no posts by that user ever load into the area below. A visitor should see the user's posts under their rooms, with the first tab labelled "Works". That area has to start inside the visible screen on an ordinary phone-sized display, so the posts can actually be reached.

UserCenterActivity's user-info observer updates block visibility, refreshes block state and binds the page tracker. It never gives the view pager an adapter and never links the tab layout to it. So the tabs (c99) and the pager (d3r) stay empty. The profile pager adapter probably already exists for the user's own profile, and it takes the fetched user info. I plan to build it in that same observer, where the userInfo is available, and then call tabLayout.setupWithViewPager(viewPager). Attaching it in onCreate would not work, because the adapter needs the user info, which only arrives in the observer. Passing false, false and this matches a visitor's view, not the owner's. I still need to check what those flags mean in the adapter. If the observer fires again, a new adapter is set. That should be acceptable, though it may rebuild the fragments.

I'm extending the existing follow test in UserCenterActivityTest rather than writing a new one. That test already loads the stand-in profile and its rooms. I'll run it under a fixed w360dp-h640dp-xxhdpi configuration, so the on-screen check has a realistic phone size.

The test should wait for the known post text to appear inside the pager. It should check that tab 0 reads "Works". It should also check that the pager's top in the window plus 48dp falls below the root view's height, so at least a finger's height of the posts is visible. The rest of the test (the room click opening the writing room, and following) stays as it is.